The generated view binding classes in the core module, such as the short video item bindings, are built on a small set of look-alike types: a ViewBinding interface, a child-view lookup helper, and their own non-null and nullable annotations. These sit apart from AndroidX and are not used the same way in every file. The result is that these bindings are not interchangeable with the rest of the AndroidX-based code, and lint and Kotlin callers do not see the standard nullability contracts. The bindings should use the standard AndroidX view binding interface and annotations. Their behaviour should not change.

Right now ItemShortVideoImgBinding implements cn.eltetor.ViewBinding. It marks every field, constructor parameter and factory method with cn.eltetor.NonNullParam, and marks the optional parent of inflate with cn.eltetor.Nullable2. In bind it finds each child through ViewFinder.findChildViewById. Its sibling bindings follow the same pattern, but not identically. One uses NonNull2 where the others use NonNullParam. ItemShortVideoBhImgBinding calls ViewFinder.findChildView instead of findChildViewById. Some files use different variants of a parallel API, which is a strong sign that nothing here is a deliberate choice worth keeping.

Pointing everything at AndroidX solves both problems. The module already depends on androidx (ConstraintLayout and CardView are imported in the siblings). With androidx.viewbinding.ViewBinding as the interface, these classes become the same type that fragments, adapters and helper code across the project probably expect. With androidx.annotation.NonNull and Nullable, lint and Kotlin interop read the contracts correctly. The lookups go through ViewBindings.findChildViewById. That is a generic method returning the requested view type, or null when the id is absent, so the existing null checks and break statements stay meaningful. I could keep the in-house names and just make them consistent. That would keep a private copy of an API that AndroidX already provides, and callers would still be unable to pass these bindings where an AndroidX ViewBinding is required.

This is a rename of references, not a logic change, and I want it to stay that way. The missingId labelled block stays as it is, and so does the order of lookups, which determines which id is reported first. The direct cast of rootView to RCRelativeLayout for the root field stays. The root field remains the same object that getRoot returns, as the Javadoc says. In inflate, the layout is still inflated with attachToParent false and only uses the parent for layout params. The existing comment already warns that a true attachToParent needs a non-null parent, and swapping the annotation on that parameter to @Nullable matches that contract.

One edge case is the sibling that used findChildView. Moving it to findChildViewById could change behaviour if the two old helpers differed in how deep they searched or in what they returned for a missing view. I should compare them before assuming the switch is neutral. The method that returns an RCImageView also depends on the generic return type inferring correctly, which the AndroidX method supports.

Beyond the bindings I have to make sure the viewbinding and annotation artifacts are on the module's classpath. I also need to check whether anything else imports the cn.eltetor types. If nothing does, they can probably go away later, but I'd check usages before deleting anything. Callers that typed variables or parameters as cn.eltetor.ViewBinding will need the AndroidX type too.

For tests, I would inflate each item layout and assert that bind returns non-null fields. For this class, the assertions should be that root and getRoot are the same instance and that ivPic, tvContent, tvPraise, tvVisit, vLeft and vRight resolve. A second test should bind a view that lacks one required child and check that the failure names the first missing id in field order, based on what the code after the block does with id. A further case: inflate with attachToParent true and a real parent should add the root to that parent.